The farm-list bottom sheet screen no longer compiles against the current shared UI code. JKTheme now takes its locale through a parameter named `language`. FarmListBottomSheet now takes `farmListList` and `closeBottomSheet` instead of `farmList` and `onDismiss`. The Material 3 bottom-sheet APIs it uses also need an experimental opt-in. The screen should build again, with no change to how it behaves.

FarmListBottomSheetScreen wraps a ModalBottomSheet in JKTheme. It opens fully expanded through rememberModalBottomSheetState(skipPartiallyExpanded = true). It calls JKTheme(locale = …) and passes FarmListBottomSheet the list as farmList and the close handler as onDismiss, which removes composeView from parent. Those names no longer match the callees: JKTheme's locale argument is now `language`, and the bottom sheet component expects `farmListList` and `closeBottomSheet`. The sheet-state and ModalBottomSheet calls are experimental Material 3 API, so the function needs @OptIn(ExperimentalMaterial3Api::class). The other bottom-sheet wrappers are getting the same fixes. One could argue for renaming the component's parameters back instead. But the sibling callers and the new plot-selection sheet already use the new names, so this caller adapts to them.

Behaviour has to stay the same. The sheet still opens fully expanded and uses the grey scrim. Both dismiss paths still remove the ComposeView from parent, and onItemSelect still passes through unchanged. Mostly the build itself is the check here. A UI test could still confirm that the in-sheet close control and an outside dismiss each detach the view. The season-list screen needs the matching change to `selectedSeasonId`, and the remaining JKTheme callers probably need a look too.